When the toothbrush management screen closes, its presenter is never released, so work it started can outlive the screen. Tapping Edit before the toothbrush list has loaded crashes the screen. Both should be handled so closing and early taps are harmless.

Right now ManageToothbrushesActivity calls mPresenter.list() but never tells the presenter it is done, so a list request still running when the activity is destroyed can probably call back into a dead view. The fix is to call mPresenter.destroy() from onDestroy, before super.onDestroy(), which matches what I am doing in ProfileDetailsActivity, SecretCodeActivity and the login and register fragments. I am not adding a separate cancel call for the list request, because destroy is the presenter's release point. Whether destroy actually unsubscribes the request still needs a check in the presenter.

The second problem is in onEditButtonClicked. It does mToothbrushes.get(currentPosition), and mToothbrushes is null until the presenter delivers a list, so an early tap throws. I return early when the list is null rather than disabling the button, which would need state kept in sync. An empty list is not covered by this guard; presumably that case goes through displayAddFirstDeviceUi instead. A test should show that Edit does nothing before a list arrives and that destroying the activity calls destroy on the presenter.